The achievements view model launches its badge update through an import from an unclear `a0.a` package whose dispatcher `p0.b` says nothing about which thread the work uses. It should use the standard coroutines dispatcher API, so the threading is clear and the code no longer depends on that opaque package.

In `init`, `UserAchievementsViewModel` calls `viewModelScope.launch(p0.b)`, which runs `playerRepository.updatePlayerBadges()` and then posts results. `p0` comes from `a0.a`, a package whose meaning is unclear, and `b` gives no hint of which dispatcher it is. The existing comment relies on `postValue` being callable from any thread, which tells me this block expects to run off the main thread. Repository work like this is I/O-bound, so `Dispatchers.IO` from `kotlinx.coroutines` is the fitting choice. I'll switch the import and the launch argument together. `Dispatchers.Default` is the other option, but it is meant for CPU-heavy work and doesn't match a network or disk call.

The rest of the block stays as it is. `postValue` already copes with a background thread, so LiveData delivery doesn't change. Other classes probably use the same `a0.a` import and still need a look. A test should check that badges update and `playerRecords` gets a value when the dispatcher is swapped for a test dispatcher.